The shared suspend-lambda class that schedules background work and runs a few small coroutine bodies does not build against the real libraries. It refers to helper and builder types that do not exist in WorkManager, kotlinx.coroutines, Okio or the Kotlin runtime, and it expects scheduler fields on the application class that have other names and types today. The unique-work calls also leave the existing-work policy unclear. I want the class to compile against those libraries and to keep its current behaviour: the same three periodic jobs with the same intervals, delays and constraints, plus the immediate one-time alert, with unique work kept rather than restarted.

This class is one suspend lambda with several bodies, and `taskId` picks the body. Body 0 logs a constraints change. Body 1 rebuilds the journal and, when the rebuild fails, sends later writes to a blackhole sink. Body 2 runs a stored callback. Body 3 schedules sync, notification polling and the Ponjika alert. The last body launches a job in a view model scope. Every body leans on types that are not the real API: `SuspendFunction2`, `ActionHandler`, `LogTags2`/`AppLogger`, `BlackholeSink`, `WorkRequestBuilder`/`PeriodicWorkRequestBuilder`, `WorkConstraints`, `EventApprovalHelpers.throwUninitialized` and `createDeferredStateDefault`. Body 3 also reads `mmlApplication.syncScheduler` as a `SyncScheduler`. The application class is changing to expose `syncScheduler` as a `SyncNotifier`, along with `notifier`, `notificationScheduler` and `ponjikaAlertScheduler`, so this class has to match those names and types.

Most of the fix maps each helper onto its library counterpart. The class implements `Function2`, and the callback target becomes `Function0` with `invoke()`. The log tag comes from `Logger.tagWithPrefix("WorkConstraintsTracker")` and is written through `Logger.get()`. The failed-rebuild sink is `Okio.blackhole()` wrapped in `RealBufferedSink`. The uninitialized-property checks call `Intrinsics.throwUninitializedPropertyAccessException`. That call always throws, so the `throw null` after it can never run, but I keep it so the null guard reads the same. Builders become `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder`, and constraints go in through `setConstraints` instead of writing to the work spec field.

The unique-work calls need a decision. The two-argument `enqueueUniquePeriodicWork` is not a real overload, and the one-time call passes a bare `2` whose meaning is unclear. I pass `ExistingPeriodicWorkPolicy.KEEP` for all three periodic jobs. This body runs on every app start, and replacing the work each time would reset the 15-minute and daily schedules. For `mml_ponjika_alert_now` I use `ExistingWorkPolicy.KEEP` so an alert that is already queued is not stacked or restarted. I have not confirmed that this matches what the integer was meant to select.

For the Ponjika delay I considered `setInitialDelay`, but that call runs its own overflow check and throws before the code's explicit guard can run. To keep the existing guard and its "The given initial delay is too large and will cause an overflow!" path, I set the delay in milliseconds on the builder's work spec through `getWorkSpec$work_runtime_release()` and compare against `Long.MAX_VALUE - System.currentTimeMillis()` as now. When that comparison fails, nothing is enqueued, the one-time alert included. The notification job keeps `setInitialDelay` with one minute, as it does now.

The view-model body becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old helper looks like "both defaults", so the body still returns without waiting. One thing still needs a look: `StepSuspendLambda` currently throws for kind 27 because that kind is not written yet, so this launched job will fail until it is.

A test should check that starting the app enqueues `mml_sync_periodic` and `mml_notifications_periodic` with a 15-minute interval and the scheduler constraints, and that the notification request has a one-minute initial delay. It should check that a second start keeps the existing work instead of replacing it. It should check that the daily alert's initial delay equals the time until the computed next run, with `mml_ponjika_alert_now` enqueued alongside it, and that an overflowing delay enqueues neither. A smaller test should check that the blackhole fallback sets `mostRecentRebuildFailed` and swallows writes.